Several list screens call RecyclerView adapter and layout manager methods through short, unclear names such as `o()`, `j()` and `A2(1)`. The distributor list is one of them, and so are the prospect list, lead status, primary target and invoice screens. Nobody reading these calls can tell what they do. They probably also fail to resolve against the RecyclerView API the project builds with, which puts the build and refresh behaviour at risk. Every such call should use the standard, readable RecyclerView method. Lists should keep refreshing, paging, clearing and reloading exactly as they do now.

In `DistributorListActivity` the adapter is refreshed with `adapter.o()` in several places. These include the category dialog setup, the pagination success path, the empty first-page path that clears `mlist`, the empty later-page and failure paths that call `removeEmptyItem()` and set `loadFailed`, the single-item update that sets `bpItems`, and `clearList()`. The reload check after a cancelled request 1112 tests `adapter.j() <= 0`. Every call site except the category dialog setup uses `o()` after the backing list changes. The reload check compares `j()` against zero. So these are almost certainly the RecyclerView adapter's `notifyDataSetChanged()` and `getItemCount()`. The names give no hint of that, and they probably do not link against the real library API.

I am replacing each call one for one with the standard method name. I am not switching to finer-grained notifications like `notifyItemChanged` or `notifyItemRangeInserted`. Those might be nicer, but they would change how the lists animate and rebind. Some call sites also follow `setList` with a whole new list, or follow `removeEmptyItem()`, and both need a full refresh. The goal is readable, resolvable names with the same behaviour. The `<= 0` comparison and the conditions around it stay exactly as they are.

The same pattern appears in other screens, so those need the same treatment. These include `LeadStatusFragment` (including the tab counter that uses the item count), `ViewProspectListActivity`, `AddPrimaryTargetActivity` (where `layoutManager.A2(1)` becomes `setOrientation(1)`), `AddWeeklyReportFragment`, `InvoiceDetailFragment` and `NewInvoiceStatusFragment2`. I still need to search the rest of the project for remaining uses. A test should check three things. After `clearList()`, the adapter reports zero items and `loadFailed` is false. Returning from request 1112 triggers `loadWithLocation()` only when `getItemCount()` is zero. An empty or failed later page removes the trailing placeholder and stops paging.